Several overrides in the Chinese implementation of LocalizedStrings have parameter names that don't match their argument. The cancellation fee warning's argument is called "provider", the call-within-a-minute argument "service", the SMS-already-sent argument "number", and the call-us-at argument "method". Translators and callers get misled about what to pass. The names should describe the real value, consistent with the other locales.

In this Chinese strings class, each of these methods just concatenates its argument into a fixed sentence, and the parameter names contradict the sentences. cancellationFeeWarning says a cancellation fee of X will be charged, so X is an amount, not a provider. callWithinMinute says we will call X and read out the code, so X is a phone number. smsCodeAlreadySent says the code was sent at X, which is a time, not a number. callUsAt says call us via X, which is a phone number, not a payment method. The names look like they were copied from neighbouring methods. I'll rename them to fee, phone, time and phone, matching the names the Portuguese, Danish and Finnish classes are moving to. That keeps every locale reading the same way, rather than picking a fresh name per language.

This is only a rename. The returned strings and the Java signatures by type stay the same, so callers don't need to change. The other locale classes get the same treatment, and their comments about formatting, such as pre-formatted fee text or clock times, apply here too. A test only needs to pin down that the output for a sample argument is unchanged.